When a book is reopened from the main screen, the test only checks that the page label reads "第2/N页" under the chapter title "第二章 午后". It never checks that the page flipper is actually showing the second page. The label and the visible page could drift apart without any test failing. The test should confirm that the restored position is really displayed, not just printed. The repeated casts used to reach the flipper should also be tidied up.

ViewBookTest reaches the page flipper by casting `activity.findViewById(R.id.viewbookflip)` to ViewFlipper inline. It does this in `pages`, in the first-page test where it reads the current ScrollView, and in the next-page test where it checks `getDisplayedChild()` is 1. In the resume test, the one that starts ViewBook from the intent the main activity fires, the assertions stop at the chapter title and the "第2/…页" label. That label is a TextView. It is probably set separately from the flipper's displayed child, so it can be right while the flipper is still on page one.

I want to pin down what the user actually sees. I'll add an assertion that `getDisplayedChild()` is 1, which is index-based, so page 2. That would be a fourth copy of the cast, so first I'll pull it into a small static helper, `flipper(Activity)`. Then `pages` and the two existing assertions can use it. Another option is to check the text of the current page, the way the first test checks the opening sentence. But I don't know the exact wording at the top of page two, and tying the test to how text is split across pages would make it fragile. The child index is enough and stays stable.

No production code changes here. If the new assertion fails, that is a real bug in how ViewBook restores its position. The fix would belong there, not in loosening the test.